A recording becomes a pending item in a mislabelled form. The UI code that handles it stores the recorded file and its duration in a wrapper type named as an image. Its busy-flag checks also go through several small, differently named helper classes instead of the state's own value. Recording handoff should keep the pending file and duration together in a neutral form. Busy and enabled decisions should read the flag state plainly, so the button and launch gating is easy to follow and stays consistent across screens.

Today, when recording stops with a file and a duration of at least 0.5 seconds (shorter takes are rejected, exactly 0.5 is kept), `AudioRecordTask2` puts an `EncodedImage(file, duration)` into `pendingState` and calls `ImageContent.loadPendingItem`. A later tap also checks for a pending value by casting it to `EncodedImage`. The name says image, but the value is an audio file plus a `Double` duration. The reader in `loadPendingItem` probably expects a plain two-element pair, though that still needs a look. I'll store a `kotlin.Pair` of file and duration and cast to `Pair` in the null check, so the writer and the null check agree on one type. I'm not adding a dedicated record class, because the value is only carried from this spot into `loadPendingItem`.

The launch branch gates on `StateChecks.isSet(busyState)`. The other screens use the same idea under different helper names: `isLoading`, `FlagStates.isSet`, `StateReaders.isSet`, `readFlagValue`/`readFlagState` and `readBoolean`. I'll read `busyState.getValue()` as a `Boolean` directly, as the other call sites are doing too. One edge case is that unboxing fails if a state ever holds null, so each of these states needs to be checked for a non-null initial value. This branch still never sets the flag itself; only the coroutine receives it.

Tests should pin down four things. A 0.5-second recording is stored as a file/duration pair and loaded. A shorter one deletes the file and shows "录音时间太短". A non-null pending value triggers `loadPendingItem` without a permission request. A true busy flag skips the launch.